On the nickname edit screen, the nickname input and the save button ignore the screen's view model. The field does not show the nickname the view model holds, and the save button's enabled state never follows the view model's "can submit" state. So users see an empty or stale field, and the save button is enabled or disabled regardless of the state. The input should show the view model's nickname and stay in step when it changes. The save button should be enabled only when the view model says submitting is allowed, and should update as soon as that changes.

Right now the binding for this screen calls its super constructor with 0 observed fields. `onFieldChange` falls through to `return false` for every id, so nothing is ever watched. `executeBindings` reads `mNnevm` into a local, then runs two checks against the 0x3L mask that do nothing. The `nnevm` variable is declared and set, but no expression uses it. This means the layout never ties the `nicknameActEdit` EditText or the `nicknameActSaveBtn` button to the `NickNameEditViewModel`. Whatever the view model holds in its nickname and submit-enabled state never reaches the views.

The binding already carries the `nnevm` variable, so the clean fix is to add expressions to the layout. The edit text's text should bind to `nnevm.nickname`, and the button's `enabled` should bind to `nnevm.isSubmitEnable`. The alternative is to push values into the views from the activity by hand and add property-change callbacks there. That duplicates what data binding gives for free, and it splits view state across two places.

With the expressions in place, the binding observes two fields. `nickname` is an `ObservableField<String>` at local id 0 with dirty bit 0x4L. `isSubmitEnable` is an `ObservableBoolean` at local id 1 with dirty bit 0x8L. `nnevm` itself stays at 0x1L, and the existing 0x2L flag stays as well. That gives masks of 0x7L for the text path and 0xbL for the enabled path. A change to one observable only rebinds its own view.

The text goes through `TextViewBindingAdapter.setText`, not a plain setter. I believe that adapter skips the write when the content is unchanged, which matters for an EditText the user is typing in. Without that, the cursor could probably get reset on each rebind. The button uses `setEnabled` directly.

For edge cases: when `nnevm` is null, the locals keep their defaults, so the field gets null text and the button is disabled. That is a sensible "not ready" state. `updateRegistration` is called with a possibly null observable, so swapping in a new view model or clearing it re-points or drops the listeners properly. This is one-way binding only. Typing in the field does not write back into `nickname`. Whether the view model learns about edits some other way, such as a text watcher in the activity, still needs a look. So does whatever logic recomputes `isSubmitEnable`. The binding reads `nnevm.nickname` and `nnevm.isSubmitEnable` as plain fields. I need to confirm the view model exposes them as accessible observable fields of exactly those types.

A test should launch the activity with a view model whose nickname is set and check that the EditText shows it after pending bindings execute. It should then change the nickname observable and check that the field updates. It should also toggle `isSubmitEnable` both ways and assert that the save button's `isEnabled` follows each time. Finally, it should check the null view model case, where the button stays disabled.